Loader task ids are scattered as bare integers across fragments. In this quota group availabilities screen, 8 means a forbiddings update and 6 means a block availabilities fetch. Other screens use the same pattern with other numbers. The same meaning shows up as different literals in different places, and only comments hold the pairing between getResponse and onTaskFinished together. Nothing stops a typo or a clash between screens. Each task id should have one shared, named meaning so that sending and routing cannot drift apart.

Right now the fragment calls getResponse(8, request) in sendUpdateForbiddingsRequest and getResponse(6, request) in requestBlockAvailabilities. In onTaskFinished it compares taskConfig.getTaskId() against the same literals: 8 goes to submitUpdateForbiddingsResults, 6 goes to submitAvailabilitiesResults, and any other id is ignored. The comments insist the numbers must match, which shows how fragile this is. The same 8 means "forbiddings update" in the room-type availabilities fragment too, so the meaning is shared but written separately in each file.

I'll use named ids from a shared TaskId in the loaders package, next to TaskConfig. In this file that means QUOTA_BLOCK_UPDATE_FORBIDDINGS and QUOTA_BLOCK_AVAILABILITIES, used on both the sending and the routing side. Since both fragments reference the same QUOTA_BLOCK_UPDATE_FORBIDDINGS, the shared meaning becomes explicit. I'm not redesigning the dispatch, for example with a callback per request. That would touch ProcessFragment and the loader plumbing, while constants alone remove the drift risk and leave behaviour unchanged.

The values must stay numerically identical, because getTaskId() is compared with ==. The comparisons therefore need to stay primitive int comparisons, not boxed or enum identity. The existing comments still cite 8 and 6, so I should probably reword them to point at the names. This sweep also covers the other fragments: booking list, booking search, settings notifications, activity list message and room-type availabilities. The room-type screen falls through to submitSetRedefinedSequenceResults for any id from QuotaRequestSequenceItem.getTaskId, so I need to check that those ids don't collide with the new constants. A test should check that each send method's TaskConfig id is the one onTaskFinished routes to the matching presenter method.